The keyboard controller in the dismiss flow is typed as the unclear class `Z0_2`. Hiding the keyboard only works by casting to another unclear type and calling an unnamed method `a()`. The controller should be the public `SoftwareKeyboardController` type, so the code is readable and hiding the keyboard is an explicit, type-checked call.

Today `ScreenContent` takes a `Z0_2` keyboard controller in its constructor, stores it in `owner`, and casts it back to `Z0_2` when composing. Only the controller and `onDismiss` are compared to decide whether the stored action is rebuilt. `ActionLambda` then casts the owner to `x0_2` and calls `a()` to hide the keyboard. Nothing in the names says what either type or `a()` does. That second cast relies on an unstated subtype relationship. I want every use to go through `SoftwareKeyboardController` and its `hide()` method.

I am only swapping the type in the constructor, the cast and the import. The behaviour should stay as it is, and so should the choice of which values are compared. In `ActionLambda`, `hide()` replaces the opaque call and the existing null check stays, so a missing controller still skips only the keyboard step. Visibility is still cleared first. Other places that build `ScreenContent` probably pass the old type and still need a look. A test should pin down three things. Dismissing sets visibility to false, calls `hide()` when a controller exists, and always invokes the dismiss callback, including when the controller is null.